The profile screen's view callbacks describe the wrong flow. They speak of the driver's own linked transporter and a shipment id, but the screen actually checks a given transporter for drivers. The callbacks should carry the transporter id, the driver count and a "linked" result, so the screen can react correctly.

ProfileView's callbacks currently assume the check is about whether the logged-in driver has a linked transporter. onCheckTransporterIs0 takes a title and message, and onCheckTransporterMoreThan0 adds a shipmentId. The intended flow is different: the presenter checks a specific transporter and reports whether it has any drivers. The view needs to know which transporter was checked so it can go on to link it, and in the non-empty case how many drivers it has. The shipment id and title are not useful there. So I am changing the signatures to (message, transporterId) and (message, transporterId, driverCount). The javadoc will say driverCount is 1, or 2 for two or more, which makes it a capped bucket rather than an exact count. I am also renaming onLinkTransporterMessage's boolean to linked and logout's parameter to token, to match what they carry.

This interface changes, so every implementer, probably the profile activity or fragment, and the presenter calls have to be updated to the new parameter order. This matters most where both parameters are Strings, because a swapped message and transporterId would still compile. A presenter test should check that the transporter id passes through unchanged and that driverCount is capped at 2 for any count of two or more.